The English phonetics lesson test checks that the lesson's word cells, play-count setting, tricks and next/previous controls show within a phone's window. It runs at Robolectric's default screen size, though, so it does not prove anything about a real phone. It also never exercises the lesson's controls. The test should run on a phone-sized window of 360 by 640 dp. Content that scrolls should be brought into view before it is checked. The test should then confirm that next, previous and pause work. The goal is to catch layouts that push controls off-screen on ordinary phones.

Right now `opensFreePhoneticAndOffersVipForOthers` opens the lesson and lays it out with `laidOut`. For the last child of `rvWords`, `rbPlayTimes3`, `tvTricks`, `rflNext` and `rflPre`, it asserts a positive height and a bottom edge no lower than the page height. Without a screen qualifier that check runs on Robolectric's default display, so it can pass while a real phone would clip things. I want to pin the test to `w360dp-h640dp-xxhdpi`, the same qualifier the follow-reading and hearing-menu tests are getting. On that smaller window the word list and tricks probably sit inside scrolling content below the fold. Asserting they are already visible would be wrong. So before each location check I call `requestRectangleOnScreen` on the view's own rect with immediate scrolling, then lay the page out again. The settings and next/previous controls should already be on the window, and for them the request should be harmless. I prefer this to relaxing the bound, because the bound is the point of the test. The comment should now say which views scroll into the window and which lie on it.

Beyond layout, the lesson's controls deserve behavioural coverage like the follow-reading test has. The lesson seems to open on silent headings. So the first touch on `rflNext` should carry it to the first word, and I idle the main looper for a few seconds to let that settle. After that I reuse `stepsOnAndBack` against `tvTotalCount` with `rflNext` and `rflPre`, so next and previous are checked to move through the words. Whether `tvTotalCount` is the right counter for that helper still needs a look.

Last, I touch `tvPlay` and assert its label becomes "继续", meaning pause holds playback. That needs the `stepsOnAndBack` and `touch` imports. I use `touch` against the page rather than `performClick`, so a control hidden off-window would fail the test.